The Event tracking class no longer compiles against the reworked shared APIs. PageInfo now comes from a single `page` package rather than scattered copies. PrivacyController exposes the Android ID and AppsFlyer ID as properties, and the page model's name is a property too. The null-or-empty check on strings is now an extension. Event has to be brought in line so the project builds and events carry the same uuid, appsflyer_id and source_page values as before.

Event currently imports PageInfo from `app.page`, validates a page name with the top-level `isNotNullOrEmpty(page.key())`, and fills `source_page` from `eventModel?.pageName()`, falling back to an empty string. The common parameter map calls `PrivacyController.getAndroidIdOrEmpty()` and `getAfDidOrEmpty()`. Across the project these APIs are being consolidated. Other creator files are switching from `event.PageInfo`, `app.event.PageInfo` and `app.create.PageInfo` to `page.PageInfo`. RouteActivity now uses `pushMsgId.isNotNullOrEmpty()` and reads `isPermissionGranted` as a property. AccountInitTask and SensorDataInitTask read `androidIdOrEmpty` and `isNewDevice` as properties. Event's old call sites will therefore stop resolving.

The fix is mechanical. I change the import to `page.PageInfo` and switch to the receiver-style `page.key().isNotNullOrEmpty()`. I read `pageName`, `androidIdOrEmpty` and `afDidOrEmpty` as properties. I keep the surrounding logic as it is: a caller-supplied `source_page` still wins, the null-model fallback stays empty, and the other map entries are untouched. I considered adding shims that keep the old function names, but every other caller is moving off them, so shims would only leave two styles side by side. SensorDataInitTask now calls `Event.clearEvents()` after the SDK starts; I still need to check that it exists on Event's companion and behaves as its comment says. A test should confirm that `source_page` is kept when already present and is empty when there is no model. It should also confirm that `uuid` and `appsflyer_id` match the PrivacyController values, including the empty case.